For copy-free (CFT) projects, the job-progress dialog that opens after starting the precheck, the cutover readiness check, or the revert precheck, start and verify does not recognise the project as copy-free. It handles the job as if it belonged to a copy-based project. The verify-cabling confirmation has the same problem. As a result, users following these CFT jobs may see the wrong job information, or may not see the job's progress reliably. Every one of these CFT operations should open a progress dialog that treats the job as a copy-free job, the same way the other CFT operations do.

Each operation in TransitionCFTOperationHandler works the same way. When the service call succeeds it returns a job ID, and the handler builds a PrecheckStreamingOutputDialog with the project name, the job ID, the TransitionOperation, a close callback that reloads the page, and a migration type string. That string currently comes from MigrationType.CFT.getType(). The precheck, cutover readiness check, revert precheck, revert start and revert verify all pass it, and so does VerifyCablingConfirmDialog for VERIFY_CABLING.

The dialog turns that string back into an enum with one comparison. If it equals MigrationType.CFT.getShortName() the dialog uses CFT, and anything else becomes CBT. Unless getType() and getShortName() happen to return the same text, every one of these CFT calls falls silently into the CBT branch. The dialog then polls for and presents the job as a copy-based one. Because the fallback is silent, nothing fails loudly and the dialog still opens. That explains why the problem is easy to miss.

I could change the dialog to accept the type string as well, or to compare against getType(). That would widen a check that other callers, the CBT ones included, already rely on. I would rather keep the contract the dialog defines, which is the short name, and make the callers send what it expects. So each CFT call site passes MigrationType.CFT.getShortName(). A cleaner long-term option is to have the constructor take the MigrationType enum directly and drop the string round-trip. That would change every caller across both migration types, though, which is more than this fix needs. The new CftOperationConfirmDialog builds the same dialog, and it should pass the short name too. I still need to search the rest of the project for other callers that pass getType() or some other string and fix them the same way. While I am in VerifyCablingConfirmDialog, I also switch its heading to setHeadingHtml, matching the other dialogs.

A test should pin down how the dialog resolves the type. It should resolve to CFT when given CFT's short name and to CBT for CBT's value. It would also be worth a test that every CFT operation the handler starts (PRECHECK, CUTOVER_READINESS_CHECK, REVERT_PRECHECK, REVERT_START, REVERT_VERIFY) and VERIFY_CABLING constructs the dialog with the CFT short name. Any future caller that goes back to getType() should then be caught instead of quietly becoming CBT.